The step-marker loop in the action list adapter is hard to read. Its local names are unclear: `pAction`, `pParent`, and a misspelled `sepeator`. Each separator lookup also carries a redundant cast, and the two branches cast differently. The loop's behaviour should stay the same, but the code should read plainly, in line with the naming cleanup going on in neighbouring view classes.

The loop in `onBindViewHolder` climbs from the bound action through its parent chain. For each level it inflates an `item_step` view and inserts it at index 0 of `stepList`, so the outermost ancestor ends up first. When the immediate parent at a level is a `LoopAction` or a `NamedPickerItem`, the loop swaps the separator image for `loop_cmd_vertical` or `if_cmd_vertical`. Any other parent keeps the layout's default image. None of that is wrong. The problem is how it reads: `pAction` and `pParent` don't say what they hold, and `sepeator` is misspelled. The two branches also look up the same view differently, one with `findViewById<ImageView>` plus a cast to `ImageView`, the other with `findViewById<View>` plus the same cast.

I'll rename the walker to `ancestor`, the per-level parent to `parent`, and the local to `separator`. I'll write both lookups as a typed declaration, `val separator: ImageView = stepView.findViewById(...)`, which drops the cast. The resource id `action_sepeator` keeps its spelling, because renaming it would also mean editing the layout, and that is outside this cleanup. `parent` shadows nothing I can see in this method, but the adapter class probably deserves a quick check. Since behaviour should not change, a test should pin the marker order for a nested action, for example an action in a loop inside an if giving [if, loop]. It should also pin the image chosen per parent type, and check that top-level actions get no markers.